The country stations screen is hard to read because its names say the wrong thing. The field that holds the selected tab's text is called `selectedCountry`, but the tabs list states within a country, and the country code is sent separately. The JSON loop variables are all called `jsonObject1`, whether they hold a state or a station. Sibling fragments are getting the same cleanup. I want names that say what each value actually is, so the state filter and the parsing code can be followed without tracing them. Nothing the user sees should change.

The fragment keeps a public string, `selectedCountry`, whose comment says it holds the text of the selected tab. It starts as null and is turned into "" before any request. Both `loadStations` and `loadNextPage` pass it as the third argument to `CountryPageRequest`, next to a `countryCode` taken from the activity's country. The tab listener sets it from `tab.getText()`. The tabs themselves are built from `stateData`, with each entry's "name" as the tab text. So the value is a state name, not a country, and it sits right beside the real country code. That makes the current name actively misleading.

The parsing loops have the same problem on a smaller scale. `jsonObject1` is used for the state entries that fill the tabs and for the station entries in both page loaders. A reader has to look at which array it came from to know what it holds. I'll use `stateObject` in the tab-building loop and `stationObject` in the two station loops. That matches the names the sibling fragments are moving to, where the JSON entry is `stationObject` and the model is `station`.

I'm keeping this a pure rename. The code suggests bigger cleanups: the station-parsing block is duplicated between `loadStations` and `loadNextPage`, and the field could probably be private. Pulling the parsing into a helper would change how a missing key aborts a page. The comment notes that one station lacking a key such as "genre" throws, so the whole page is dropped and the retry message appears. I don't want to risk that behaviour inside a naming change. Making the field private depends on whether anything outside the fragment reads it, which I'd have to check first. I'm also leaving `CountryPageRequest` and its parameter order alone.

Edge cases carry over unchanged. The null-to-empty-string guard stays at the top of both loaders under the new name, so a first load before any tab is picked still sends "" as the state. The tab listener still hides the keyboard, stores the tab text and clears the search text. The required keys per station stay "st_id", "name", "image", "genre", "region", "st_link" and "country_name", read through the same `getString` calls.

Because `selectedState` is public, the main thing outside this file is any other class that reads or writes `selectedCountry`. The activity is the most likely one. I'll search the project for the old name and update every hit, or the build breaks. The comment on the field already talks about the selected tab, so it can stay as it is. The other fragments are getting parallel renames (`jsonObject2`, `s`, `firstCountry`, `musiclist1` and similar). I'll keep the naming consistent across them without changing their logic.

For testing, the point is that nothing observable moves. The first page request should still carry the country code, page 1 and an empty state. Picking a tab should send that tab's text as the state on the next load, and paging should reuse it with the current page number. A response with state data should still produce one tab per entry, in order. A station missing any required key should still drop the page and show the retry message. A compile of the whole project confirms that no reference to the old field name is left.